The repository type used by the camera action handler is still called Z_2, its API client field is b, and its response-check method is i. Those names say nothing about what they hold or do, so anyone reading the upload/check flow has to chase the class to understand it. The type and these members should have descriptive names, and behaviour must stay exactly as it is.

Right now onResult in CameraActionHandler casts this.target to Z_2 and reads its b field as the ApiClient. It builds a request from the client's httpClient and config, with header version "1.0.0" and the docType from the payload. It then passes the send result to Z_2.i with expected status 200 and the codes "5002" and "5011". A null return means success and leads to callback.onComplete(). The meaning of Z_2, b and i can only be found by reading the other class. I am renaming the type to ImageRequest, b to client and i to checkResponse, because those names match how the handler uses them. The only thing changing is the names. The call arguments and the null check stay as they are.

The rename has to reach every reference. That includes the import here and the static callback field in AppUtils, which is declared with the fully qualified type. The class in package v also has to be renamed, and I still need to search for any other users of Z_2, b or i. No reflection or string lookup on these names should exist, but that is worth checking. A test should confirm that a 200 response with no error still calls onComplete, and that an error result is still treated as a failure.